The auth-code countdown in this screen carries a redundant field, mSecondRemailTime. It only mirrors remainTime before the CountDownTimer is built. The same pattern repeats in the register, forgot-password and second rebind screens. Clean it up so the countdown logic is simpler to read, with no change in behaviour.

Today the get-auth-code click handler builds a UserAction into a local variable and then calls getMessageAuthCode on it. It then checks whether remainTime equals 60000. If so, it copies remainTime into mSecondRemailTime, cancels any existing timer and creates a new CountDownTimer from that copy. The copy is taken right inside the branch where remainTime is known to be 60000, so it adds nothing. I can pass remainTime to the CountDownTimer directly and drop the field from the declaration. I should check nothing else in the class reads mSecondRemailTime. The single-use local UserAction can also become an inline call.

The timer still starts from the same value, the 60000 guard stays, and the cancel-before-recreate step stays. ForgerpasswordActivity, RegisterActivity and ReBindPhoneTwoActivity get the same treatment. A test should confirm that a fresh click starts a countdown of the same length as before, and that a click while remainTime is not 60000 still starts no new timer.